Two list screens misbehave. In the price-fluctuation list, scrolling makes some rows show the source label of a different ad, such as a GumTree label on a row whose ad came from elsewhere. Each row should show only its own source, or nothing when the source isn't recognised. In the certified cars list, tapping a row does nothing even when a listener has been set on the adapter. A tap should hand that row's car to the listener. Both need regression coverage so they stay fixed, because users rely on these labels and taps to pick ads.

In DuplicateAdapter, onBindViewHolder sets the adSource text only when the source contains one of the known strings and otherwise leaves it alone. A recycled holder therefore keeps the label from whichever ad it showed last. The adapter is changing so that an unmatched source clears the label, but that bug only appears once holders are reused. So the test has to force reuse. I use fluctuate() and then, for the first 20 positions, call scrollToPosition and lay the list out at a height of 800 so that only a few rows fit. Then I read the R.id.gumtree view of the holder at that position. The assertion lets the label be empty or equal to the ad's getSourceOfAd, ignoring case. The adapter writes "CarSales" and "GumTree" while the sources contain "Carsales" and "Gumtree", so case must not matter. This check also assumes the fixture's sources are probably the bare names; a longer source string would fail the equality even when the label is correct. The failure message gives both the source and the label so a stale row is easy to spot.

In CertifiedCarsAdapter, onBindViewHolder wires a click listener only on visitAd. Nothing is attached to rootView, so a tap on the row never reaches the adapter's listener. The fix binds rootView to listener.onItemClick(advert). The listener field is read at click time, so setting it after the rows are bound still works. The test takes advantage of that: it opens the screen with menu_certified and waits for rv to have items. Then it calls setListener with a collecting method reference, lays out at 4000 so several rows exist, and taps ad_list_root on child 1. I expect exactly one captured car, and it should equal getItem(1).

Child 1 maps to position 1 only because nothing has scrolled, which holds here.

Both tests cast the adapter and call getItem on it. Whether that accessor is public on both adapters still needs a look. The test file needs imports for the two adapters and for CertifiedCars. The existing helpers caroogle, fluctuate, layout and waitUntil are enough, so no new test plumbing is needed.